Several screens call helpers on UiUtils that it does not provide: a text action button, a small text label, a helper that packs an x/y offset into one long the way Compose does, and the app's primary button. Without them these screens cannot build or render. Each should produce a UI node that tests can inspect. Buttons need their text, modifier and click handler, and must be disabled while loading or not enabled. The label should be plain text, and the offset packing must match Compose's layout.

UiUtils today only covers things like routing an error dialog through the navigator with DialogArgs. The screen code also calls it for a text button, a label, offset packing and a primary button, so I need to add those with the exact parameter lists the callers pass, including the trailing composer and changed/default flag ints. Most of those parameters, such as colours, border, padding, font and overflow, don't affect what the node tree records, so I accept and ignore them.

For ActionTextButton I emit the node directly through ComposerCore.csEmit("Button") rather than Widgets.button. It has no content lambda, just a text string, so I set text, the modifier and enabled as the negation of loading. I attach onClick only when it is a Function0, then close with csEnd(true). TextLabel only needs its string, so Widgets.text is enough. PrimaryButton does have a content lambda, so Widgets.button fits: it passes "PrimaryButton", the click, the enabled flag and the modifier, and composes the content inside. The app's switch nearby follows the same style and is not clickable while loading.

packFloatPair puts x's raw float bits in the upper 32 bits and y's in the lower. I mask y with 0xffffffffL so a negative y's sign extension doesn't overwrite x. Tests should check a button's text and enabled state with loading true and false, and that a click reaches the handler. They should check that PrimaryButton is disabled when enabled is false, and that packing a negative y leaves x's bits intact.